The UI tests each find side-menu entries (Settings, Ad Free, Mod) in their own way. Some borrow a static helper from GeneralSettingsTest, others loop over the menu list inline. Lookup should work the same way from every test, so a menu change only needs fixing in one place.

UpgradeLinksTest taps the menu icon on LineMenuFragment, then calls GeneralSettingsTest.sideMenuItem(app, "Settings") or "Ad Free". That helper reads the "menuList" buttons from app.engine().rightFragment and matches on label. RateTheAppTest borrows the same static. MessagingSettingsTest and ModerationHistoryTest each carry their own copy of the loop. So one test class is serving as a utility for others, and there are three versions of the same lookup, each failing in a slightly different way.

I'm moving this into AppTest as one protected label lookup. It throws an AssertionError naming the missing label. Beside it goes a helper that opens the menu and taps an item, waiting out the interstitial overlay on each side. In UpgradeLinksTest I only swap the lookup and keep the explicit tap and one-second wait, because those tests assert on exactly what happens after the tap. GeneralSettingsTest then drops sideMenuItem and its unused imports. The other callers and their imports change with it. The tests should still find Settings, Ad Free and Mod, and still fail clearly when an item is missing.